When sync decides whether a custom spot's master was unregistered within a log entry's time window, it takes the log's lanrador ID as the timestamp. That ID is not the log's time, so the check gives wrong results. It should use the log's update time instead.

Right now SyncManager loops over customIds and reads a validated master for each one. It then calls isUnregisteredWithin on the store, passing DateUtils.formatToLong(lanraDorLog.getLanradorId(), "yyyyMMddHHmmss"). This treats the lanrador ID as a yyyyMMddHHmmss string and turns it into a long. The ID is an identifier, not a moment in time, so the value is probably meaningless. The window check then accepts or rejects spots for the wrong reason. The log's real time is getUpd(), so I switch to that.

I also switch to DateUtils.parseToMillis. formatToLong probably just squashes the digits into a number, and a comparison against a time window needs epoch milliseconds. I still need to check what isUnregisteredWithin expects and how parseToMillis handles a null or malformed upd. A test should pin down that a master unregistered shortly before the log's upd time matches, and one outside the window does not.